The voucher details binding class, and several sibling binding classes (container, fitness time, preference, recycler and others), call the data binding base class through short names whose meaning is unclear: f_2, d_2, w, C, B, t, x and l. They do not match the public androidx data binding API, so these classes cannot build against the real library, and their overrides do not reliably hook into the binding lifecycle. I want every binding implementation to use the library's real types and methods. The goal is that the project compiles and that binding inflation, rebinding and pending-binding checks behave as the framework expects.

VoucherDetailsBindingImpl extends VoucherDetailsBinding. It keeps a null sIncludes of type ViewDataBinding.f_2 and an id table in sViewsWithIds. The public constructor takes an androidx.databinding.d_2 and builds a five-slot binding array through ViewDataBinding.w. The private constructor clears tags on voucherLayout and coordinatorRoot, calls C(root) and then markAllDirty. markAllDirty sets mDirtyFlags to 0x1L and calls B(). The class overrides t(), which reports pending work whenever mDirtyFlags is nonzero, x(), which always returns false, and l(), which resets the flags. Those base-class names are unclear and do not match the library. The @Override annotations on t, x and l will fail, and the type references will not resolve.

The fix is to rename each call and type to its androidx counterpart. f_2 becomes IncludedLayouts and d_2 becomes DataBindingComponent. w becomes mapBindings, C becomes setRootTag and B becomes requestRebind. t, x and l become hasPendingBindings, onFieldChange and executeBindings. I would not add a local adapter or helper layer that keeps the short names, because that would only hide the mismatch and still leave overrides the framework never calls. Everything else stays exactly as it is: the slot count of 5, the order in which the bindings array is cast into the super constructor, the tag clearing on slots 0 and 1, and the dirty-flag logic. Only the names change.

The same edit is needed in every sibling Impl class that has this pattern, and probably in other places that reference these names, such as the base binding classes and any mapper code. Those still need a look. A test should inflate the voucher details layout through the generated binding. It should check that hasPendingBindings is true right after construction, that executePendingBindings clears it, that slots 0 and 1 have null tags, and that the id-mapped views land in the expected fields.